The web-port change utility misbehaves in several failure cases. Run with no arguments, it crashes instead of printing its usage message. When the bindings change succeeds but updating TrayIconInfo.xml fails, it still reports success, because only the SSL step's result counts. File reads and writes can leave handles open if something throws, and a failed XML write is only logged, so callers never learn of it. If standard input closes at the y/n prompt, the tool does not exit cleanly. The overall result should reflect every step, and these failures should surface cleanly.

Right now `main` reads `args[0]` into `xmlPath` before it checks `args.length < 2`. With no arguments that read throws, so the user never sees the USAGE line that the check exists to print. Reading `xmlPath` after the check fixes this. Nothing reads it in between, so moving it costs nothing.

After `pcUtil.changePort(p)` succeeds, the code calls `changePortAndScheme` and throws away its boolean, then sets `result` from `sslSupport` alone. The comment even says result reflects only sslSupport. So a failed tray or scheme update is reported as success. I want to keep the tray result and combine it with the SSL result. The order matters: I evaluate `sslSupport(...) && trayResult` rather than the other way round, so `sslSupport` still runs even if the tray step failed. Short-circuiting would otherwise skip server.xml, which would change behaviour beyond reporting. I also update the comment to say the result now covers both steps.

The file-copy block opens a `BufferedReader` over `url.openStream()` and a `BufferedWriter` over a `FileWriter`. It closes only the writer, and only on the normal path, so the reader is never closed and an exception mid-copy leaks both. Try-with-resources covers both. The DOM-writing method has the same problem with its `FileWriter`, so it gets the same treatment. I'll leave the explicit flush and close calls inside the blocks, because closing a writer twice is harmless.

The DOM-writing method also catches `Exception`, prints it, and returns normally, so a failed transform looks like success to its caller. I'll rethrow it wrapped in a `RuntimeException` after logging. That is simpler than changing the method's signature and every call site. I still need to look at its callers, probably inside `changePortAndScheme` or `sslSupport`, to confirm that an enclosing catch turns this into a false return rather than letting it escape `main` unexpectedly. If it does, the new tray result actually carries the failure.

At the interactive prompt, `in.readLine()` returns null at end of input. Null matches neither "n" nor "y", so the prompt probably just repeats without end. Treating null like "n" and exiting with status 1 ends it cleanly; I put the literal comparison first so nothing dereferences null.

Tests should cover these cases. An empty argument array should print the usage text and exit 1 without an exception. When `changePortAndScheme` reports failure but `sslSupport` succeeds, the overall result should be false, and `sslSupport` must still have been called. A transform or write failure in the XML writer should reach the caller instead of being swallowed. Closed stdin at the y/n prompt should exit rather than loop. A normal copy should still produce an identical file, line for line.